When the login response has no "account" key, or its "health_feed_item" is JSON null, saving stops partway. The user and care data are kept, but later sections are lost. These absent or null sections should be skipped so the rest of the response is still saved.

In the login task's save routine, most sections are read behind a presence check, but "account" goes straight to getJSONObject. If the key is missing, that throws, and everything after it goes unsaved while the earlier user and care writes stay. "health_feed_item" checks has() only, so a JSON null value also makes getJSONObject throw and ends the save there. The code after both reads already handles a null object: it logs whether the object is present and branches on null. So the fix is to let each read produce null instead of throwing.

For account I'll use optJSONObject. It returns null both when the key is missing and when the value isn't an object, and the existing null branch then skips the account. For the health feed I'll keep getJSONObject but also require !isNull. A string or number there would still throw, which is a narrower guard than the account one. Tests should cover three responses: one without "account", one with "health_feed_item": null, and one with "account" holding a non-object value. In each case the later sections should still be persisted.